Every call that opens shared preferences in the app passes a bare 0 as the mode. Readers have to know or look up that 0 means private, and in one screen there are comments like "0 - for private mode" explaining it. I want each of these calls to state its mode by name, in the main screen, the fill-insert screen and the test helper that opens preferences. Nothing else should change. The same preference files must still hold the same data, and stored logins, coordinates and cached station, fuel-type and vehicle data must still be read back as before.

In MainActivity, getSharedPreferences is called with the literal 0 in many places. onCreate uses it for "jsonData" and "loginSaved". The staleness check uses it for "jsonData" when it compares the stored timestamp against a 300000 ms window. The location code uses it for "coordinates". The station-list background task uses it for "jsonData". The fetch callbacks use it when they write "jsonData", "FuelTypesJsonData" and "UsersVehiclesJsonData". InsertFill reads the same five files with the same literal and comments it each time. The Host test helper wraps the pattern in prefs(name) with the same 0. The code works. The problem is only that the mode is an unnamed number.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. The constant's value is 0, so the mode the files are opened with stays the same. Existing users need no migration, and data written by an older build is read back unchanged. The one thing I have to hold fixed is the file names. If one string changed by accident, the app would quietly start an empty preferences file. That would re-seed the timestamp, force a refetch and drop the saved login back to the resource defaults. So I touch only the second argument and leave "jsonData", "loginSaved", "coordinates", "FuelTypesJsonData" and "UsersVehiclesJsonData" exactly as they are.

I did think about something bigger. Host already has a prefs(name) wrapper, and MainActivity calls getApplicationContext().getSharedPreferences repeatedly, even reassigning spStationJson in several methods. A shared helper or a single cached field would remove that repetition. But that would change when the objects are obtained and which class owns them, and it would spread into InsertFill as well. I also decided against a local constant in each class, because it would just be a second name for the framework constant. Using Context.MODE_PRIVATE directly keeps this a readability change with no behavioural change, and any consolidation can come later as its own change.

The new reference needs an import in each class. InsertFill currently imports only android.content.SharedPreferences from that package, so it needs android.content.Context added. In MainActivity I need to check whether Context is already imported and add it if not. Host needs the same check. In InsertFill, the trailing "0 - for private mode" comments become pointless once the constant names the mode, so I remove them. The longer explanatory comments in MainActivity describe seeding and staleness and do not mention the literal, so they stay as they are.

I also need to search the project for any other getSharedPreferences call with a numeric mode that I haven't converted yet, so that no literal is left behind. Any call passing a different number would be an actual mode change and would need its own look before I touch it. The edits in MainActivity cover onCreate, the staleness check, the coordinate save, the list task and the three fetch callbacks. Since Host.prefs is probably what the tests use to seed or inspect preferences, it has to open files the same way the activities do.

A test can only confirm that nothing changed in behaviour. Values written through Host.prefs under "loginSaved" should still come back in MainActivity as USER_NAME and PASSWORD, and cached "jsonString" data in the fuel-type and vehicle files should still be picked up by InsertFill. It is also worth checking that a "jsonData" timestamp seeded in a test still decides fetch or reuse the same way. A simple source check that no getSharedPreferences call takes an integer literal would stop the bare 0 from coming back.